When the user picks one bus line and then another, the route from the first line can stay in the shared lines state and mix with the new one. The bus lines screen should start each line with an empty route, as the metro lines screen should. Line search filtering must keep working.

Today `routeViewModel` holds `pathMap`, `pointsMap` and `pathMapReversed` for the shown line. Nothing here empties them before another line loads, so the old line's path and points probably linger. The bus card already clears the fragment's own lists and the rest of the state, but it cannot reach these three maps. So I'll give the fragment a public method that clears exactly those maps, and the card calls it before it loads a new line. The metro lines fragment gets the same method, since its card has the same gap. A test should load line A, call the clear, load line B, and check that all three maps hold only B's data.

While I'm in this file, I'll swap the inline query lambda on `searchBusLinesView` for `TaggedHandler(this@BusLinesFragment, 0)`. That lambda casts `adapter.extra` to a mutable list, filters it and returns false. But `adapter` is lateinit and is only set once a non-empty list of lines arrives, so an early query could touch it before it exists. I still need to confirm that tag 0 is routed to the same filtering and that the route checks `adapter` is ready. A test should type a query before and after the lines arrive.